The bookkeeping (JiZhang) screen misbehaves in three ways. Refreshing the worker list on the current tab can crash or hit the wrong page, because the fragment it reaches for is not reliably the one on screen. When there are no active projects, the screen toasts and finishes but carries on processing and leaves the loading indicator running. When the current project is still present after a refresh, its name in the header is not updated. All three should behave correctly.

Right now, when a worker changes and proType is 1, the activity takes the visible page's fragment by indexing supportFragmentManager.fragments with the pager's currentItem and hard-casting it to JieZhiFragment or JieSuanFragment. That list is ordered by when fragments were added, not by pager position, and it can contain other fragments too. So the cast can throw, or updateWorkerList lands on the wrong page. The pager adapter tags its fragments by position ("f" plus the position). I'll look them up with findFragmentByTag using that tag and a safe cast. That way a page that isn't created yet is simply skipped, not a crash. I'm assuming the adapter is a FragmentStateAdapter that uses this tag scheme, which still needs a check. If it is, the tag is the dependable key, unlike list order.

In the project-list observer, an empty list shows the toast and calls finish(), but then falls through to the selection logic. That logic probably reads index 0 of an empty list, and vm.loading is never cleared. I'll set loading to false and return from the observe lambda right after finish().

When the current project still exists, the loop marks it isCurrent but never refreshes jizhangProinfoProname. A renamed project keeps showing its old name. I'll set the text from the matched item inside the loop.

Tests should cover: switching tabs, then changing workers, which updates the correct fragment without a crash; an empty project list, which finishes with loading cleared and no exception; and a renamed current project, whose new name shows in the header.